The frog game's screen code and its car class are hard to read and review. Colours and text anchors appear as bare numbers like 16777215 and 17. Strings are assembled through long StringBuffer chains, even for a fixed path. Conditions carry doubled parentheses, one collision check is written as a ternary that yields false or true, and one intro step reassigns a value it already holds. I want this code to say what it means at a glance, with rendering, collision, intro loading and key handling all behaving exactly as they do now.

Every behaviour here already works. The problem is how the rendering and update code reads. The screen's paint method calls g.setColor(16777215) in several states, and the "Level Up" and "Game Over" texts are drawn with anchor 17. The same anchor is used in the car's render method. 16777215 is white and 17 is Graphics.HCENTER | Graphics.TOP (1 plus 16). Writing them as 0xFFFFFF and the named anchor flags keeps the values identical and makes the intent clear. Graphics is already used as the parameter type in both places, so the import is probably already there, but I'll confirm it compiles.

The score lines are built with new StringBuffer().append("Your Scores :").append(String.valueOf(this.points)).toString(). Plain concatenation, "Your Scores :" + this.points, produces the same text, because the compiler turns it into equivalent buffer appends. The background path is a special case: it appends String.valueOf(0) between constants, so the result is always "/back/m0.png" and can simply be that literal. In the car constructor the sprite path becomes "/car/" + type + ".png". Whether type is an int or a byte, it prints as a decimal number, the same as String.valueOf.

The collision check in the update code is written as (overlaps car1 || overlaps car2) ? false : true. That is just the negation of the condition, so I'll write !(...) and keep the two inner range tests untouched. It is easy to slip here, so I'll check that the early return still happens only when the frog is clear of both cars, and that frog.die() still runs when it overlaps either one.

The doubled parentheses around single comparisons such as this.timer < 8, this.frogsHome < 2, tempNum > 0, the introStep comparisons, this.frog == null, key == 6 and the musicEnabled and continueGame flags are pure noise. Stripping them changes nothing. In the introStep == 4 branch there is also an introStep = 4 assignment. It sits inside a branch that only runs when introStep already equals 4, so it is a no-op and can go. The intro code refers to both introStep and this.introStep. These are probably the same field, and I'm not renaming anything, so that stays as it is.

I'm deliberately not restructuring the if/else-return ladders or the key-code branches, and I'm not replacing other magic numbers such as key codes, car coordinates or the 160 ms frame divisor. Those would each need their own naming decisions. Mixing them into this pass would make it harder to check that nothing changed. The aim is a change that is plainly behaviour-preserving line by line.

For verification, the useful checks are about sameness. The "Level Up" and "Game Over" screens should show identical text and placement. The intro should load m0.png and the car sprites from the same paths and run through the same steps before the game starts at step 100. Collisions on car rows should kill the frog in exactly the same positions. A unit test that feeds the frog positions just inside and just outside posCar ± deltaX for both cars would pin down the negated condition. A check of the built path strings would cover the concatenation rewrites.